The agree and disagree click listeners fetch the click-limiting aspect through an accessor named `d()`. That name is unclear and does not match the standard AspectJ singleton accessor. Both listeners should obtain the aspect instance through its conventional `aspectOf()` accessor, so the throttled click handling keeps working and reads clearly.

Today `onClick` in `DisagreeClickListener` builds a `JoinPoint` with `Factory.makeJP`. It then gets a `LimitClickAspectJ` instance by calling the static `d()` and hands `aroundClick` a `DisagreeClickListenerAjcClosure1` linked with 69648. `onClickAroundBody` runs only if the advice proceeds. `AgreeClickListener` has the same pattern. The accessor name `d()` is unclear, and the standard AspectJ way to get a singleton aspect is `aspectOf()`. I switch both call sites to that name. I could keep `d()` as an alias, but that leaves two ways to reach the same instance, so I will not.

The closure, join point and around-advice call stay as they are; only the lookup changes. I still need to check that `LimitClickAspectJ` exposes a static `aspectOf()` returning the singleton, and to find any other callers of `d()`. A test should confirm that the accessor returns the same instance on every call and that clicks still reach the body only when `aroundClick` proceeds.